The list adapter for ask-bar articles casts every findViewById result to TextView, even though the call already returns the right type. This is redundant noise that lint flags. The casts should go, to match the same cleanup across the other adapters, with no behaviour change.

In getView, when the recycled view is null, the adapter inflates ask_bar_article_item and fills the ViewHolder fields askbartitletv, askbardescbtv, askbarwatchnumber and pubtimeha, each with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The cast on view.getTag() must stay, because getTag returns Object. It is not a findViewById call.

I am dropping only the four casts and keeping the odd spacing on the pubtimeha line, to keep the edit minimal. This depends on compiling against an SDK where findViewById is generic. The other adapters that are getting the same treatment suggest that holds, but I should confirm the compileSdk setting. The holder fields are probably declared as TextView, so inference picks the same type and runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build and a quick check that the list still renders.